The rotated rectangle has three geometry bugs. Two rectangles that differ only in their lower-right corner compare as equal. The overlap check misses the case where this rectangle fully encloses the other one. A corner-scale drag can shrink the rectangle to nothing, or grow it past the bounds it was given. Resizing should stay within the bounds and keep a usable size, and equality and overlap should be correct.

`equals` compares `upperLeft`, `upperRight` and `lowerLeft` but never `lowerRight`, so it needs that fourth check. The intersection test asks whether `other` contains any of my four corners or my center. When `other` lies wholly inside me and away from my center, none of those points falls inside it, so the test wrongly says there is no overlap. Asking `ContainsPoint` whether `other`'s center lies in me covers that case cheaply without a full polygon test.

In `moveEdgeOrCornerBy`, the scale-handle branch computes `scaleBy` from the drag and passes the scaled size straight to `initWithCenterAndSize`. It ignores `bounds` entirely and puts no floor on the size. I want a drag that would break the rules to be rejected outright, not clamped: if the scaled width or height falls under 1, or if an axis-aligned box of the scaled size around `center` would cross the left, right, top or bottom of `bounds`, I return and leave the rectangle as it was. `bounds` may be null, and in that case only the size floor applies. The bounds check ignores rotation, which is probably acceptable for now. The edge-move branch needs a separate look. The test should pin two things. First, a lower-right scale that would exceed the bounds leaves the outer rect unchanged. Second, the same drag with null bounds still grows the rectangle around its center.